While typing an address, the suggestion panel misbehaves. Every keystroke starts a new network queue, so threads pile up. Earlier replies are never dropped, so an older reply can replace the suggestions for newer text. A reply that arrives after the box is cleared makes suggestions reappear. Only the latest text's suggestions should ever show, and clearing the box should keep the panel empty.

Right now sendGeolabTypeRightApiRequest calls Volley.newRequestQueue(mContext) on every keystroke, clears that queue's cache, and adds a StringRequest to it. Each new queue probably starts its own dispatcher threads, so typing a few letters leaves several queues alive. No request is ever cancelled, so replies land in whatever order the network returns them. hideSuggestionPanel only sets the RecyclerView to INVISIBLE, so a reply still in flight can bring the panel back after the user has cleared the box. I plan to create one RequestQueue in the constructor and keep it for the helper's lifetime. Each request gets tagged with the helper itself. Before adding a request, I call cancelAll(this), so only the reply for the newest text can reach its listener. I also call cancelAll(this) in hideSuggestionPanel, so a hidden panel stays hidden. Using the helper as the tag is simpler than tracking the last request object, and it covers every request this helper makes. I keep clearing the cache, so each keystroke still makes a fresh network call.

A test should type several prefixes in a row and then clear the box. It should check that the thread count grows by fewer than five, wait long enough for replies to arrive, and assert that no "suggestions:" line is rendered.